The view-controller state classes don't agree on where their shared contract lives. Depending on the screen, ControllerState is imported from controller, state or viewstate. The password-change screen also maps its validation errors to messages through an old errors.ErrorMessages entry point. We want every screen state, this one included, to implement the single shared view-controller state contract and to look up error messages through the shared error-mapping module. That way restore and message lookup behave the same on every screen.

Today MemberMenuPasswordChangeViewControllerState implements state.ControllerState, and the other screen states are split across controller.ControllerState, state.ControllerState and viewstate.ControllerState. Its two nested validation-error types turn a YellowPasswordValidationError into an error code and pass it to ErrorMessages.errorMessage(context, code, false). Examples of those codes are R21011, R21020, R22090, R60100 and R22091, and the first type falls back to an empty string in its else branch. I want the class on viewcontroller.ViewControllerState, the type every sibling state is moving to. I also want the message lookup on errormapping.ErrorMapper, which new code such as SystemCenterApiError already imports. I'm not adding an alias or shim for the old interface. That would keep the split alive, and every state is being switched in the same pass anyway.

The change itself is mechanical. I swap the imports and the supertype, and ErrorMapper.errorMessage takes the same three arguments as before. The error-code mapping, the Parcelize setup and the hand-written Step parcel markers stay untouched, so saved state should still restore. Before relying on that, I still need to check that ErrorMapper.errorMessage has the same signature and handles the empty-string code the same way the old lookup did. I also need to confirm that ViewControllerState has no new members this class must implement. A test should check that each validation error still resolves to the same message text, including the fallback case.